Close Others, chosen from the tab popup while a file opened in Text Mode is the current tab, should close every other open tab, including an earlier Text Mode tab, and leave exactly one workflow and one tab. Otherwise leftover tabs stay open and no longer match the loaded workflows.

The Close Others handling in ToolbarWindowMenuListener probably finds the tabs to close through the workflow definitions or their names. A text tab may not fit that lookup, so it survives, or the model count and tab count drift apart. I still need to check how the tabs are matched to models before I fix the handler. The new JTabbedPane import there suggests the fix will walk the tabbed pane itself, so text tabs are reached too.

The test goes at the end of the existing text-mode scenario, which already has a text tab open. First I select each tab in turn and clear its dirty flag whenever a GUI workflow definition exists, so no save question blocks the close. Then I write a second flow, texted2.xml, and open it with the Text Mode radio button. Next I fire the close-other-files command through the listener's actionPerformed. Finally I check that getModelCount and getTabCount are both 1. That pins down that the earlier text tab is closed and nothing is left behind.